When two collections of the stream status flow overlap, cancelling the older one clears the callbacks that the newer collection installed. The newer collector then stops receiving started, progress, completion and failure updates. Cancelling a stale collector should leave the active collector's callbacks working.

Right now every collection of streamStatusFlow assigns its own lambdas to onStarted, onProgress, onComplete and onFailure, replacing whatever an earlier collection set. Its awaitClose block then sets all four back to null with no condition. That works when only one collector exists. When a second collector subscribes before the first is cancelled, the second overwrites the callbacks. Then the first one's cancellation wipes them, and the live collector goes silent. I need the cleanup to run only if this collection still owns the callbacks.

To check ownership, I keep the started lambda in a local val, assign it to onStarted, and in awaitClose compare onStarted against it by reference with ===. All four callbacks are always installed together, so checking one is enough to know who owns the set. I could instead track a per-collection token or counter, but reference identity needs no extra state. A test should start two overlapping collections, cancel the first, and confirm that the second still receives InProgress and the later statuses. It should also confirm that cancelling the last collector still nulls the callbacks.